The phone address book screen has two problems. Each time contacts are loaded, the background thread that delivers them gets stuck and never returns to its pool. The search box can also crash when a contact has no name. Loading should release that thread, and contacts without names should still be searchable by phone number.

When the contact reader finishes, its onResult callback runs on a pool thread. Right now it calls Looper.prepare(), then searchHttpData(), then Looper.loop(). The code's own comment says loop() blocks the thread until that looper quits, so unless something quits it, the worker is held for good. A second load would probably also hit Looper.prepare() on a thread that already has a looper and throw. The looper is only there so the request can find a message queue to post to. I would rather start searchHttpData() through runOnUiThread, which gives it the main looper and lets the callback return at once. I also need to check that searchHttpData() does no blocking work of its own, because it will now run on the UI thread. Once that is done the Looper import is unused and can go.

Separately, the search filter calls getCNAME().contains(key) with no null check, so an unnamed contact whose phone does not contain the key throws. I'll guard that call and keep matching on getTEL(). getTEL() could also be null, which I need to check. A test should load contacts twice without a hang or exception, and search over a contact whose name is null.